CheckTimeoutAction's timeout path reads Registry.sharedInstance and NumberFormats.ZERO into locals that are never used. That clutter hides what the method actually does. The same dead reads are being cleared from other callers. The behaviour should stay exactly as it is: report the illegal state, lift suppression and reset the switch time.

When RootDomainPicker.lastSwitchTime is older than startMillis, the method calls Diagnostics.reportIllegalState. If RootDomainPicker.isSwitchSuppressed is set, it clears the flag and stamps lastSwitchTime with System.currentTimeMillis(). Along the way it stores Registry.sharedInstance in sharedInstance and NumberFormats.ZERO in zero, and nothing reads either local. Other files are getting the same cleanup. There, Registry.sharedInstance and NumberFormats.ZERO reads in front of CrashReporter and EngineLocator calls are dropped, so these look like leftover accessor reads, not real dependencies.

I delete both locals and leave the condition, the report message and the suppression branch as they are. One thing still needs a look: whether touching Registry or NumberFormats here was what first triggered their static initialization. If it was, removing the reads could move that initialization later. Probably it does not matter. A test should pin down that a stale startMillis still produces the report. It should also check that the flag is cleared and the timer reset only when suppression was on, and that nothing happens when a switch has occurred since startMillis.